Many classes in the shop and chat code spell out fully qualified Kotlin runtime names inline, such as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. This makes long lines harder to read and is inconsistent with how other dependencies are imported. The goal is to reference these types through ordinary imports, with no change in behaviour.

In PostSubmitLambda, k returns kotlin.Unit.INSTANCE after throwing on a failed result and calling CloseableKt.loadAll with the scope and the five delegates. g builds a fresh instance through i and invokes k with kotlin.Unit.INSTANCE. The fully qualified name works, but it is noise. Other files do the same: SubmitOrderJob, ReadUriBytesTask, GroupItemContent, ShortcutAction, ActionWrapper and others, and EntryEditor repeats kotlin.jvm.internal.Intrinsics many times. I am making this a mechanical cleanup across those files. For each one I add an import for kotlin.Unit, plus Intrinsics or CollectionsKt where they are used, and switch the call sites to the simple names.

I don't want a shared helper or a static import of INSTANCE. A plain type import keeps each call site recognisable and matches how BillItems and CloseableKt are already imported here. A name clash is not a risk here: if a class in app.shop or app.chat were named Unit, the single-type import would shadow it in that file, so Unit would still mean kotlin.Unit. There is no behaviour to pin down beyond the build compiling and the existing tests still passing.